The wardrobe page opened from the "change clothes" button on the user's own page cannot be used end to end. It calls wardrobe cache, view model, layout, skeleton view, red-dot and dialog APIs by names that the rest of the app does not use. Nothing can be dressed or saved from it. I want the page working against the project's real APIs: opening it lists kinds and clothes, tapping a cloth puts it on, and Save stores the outfit and closes the page with the "保存成功~" toast. Undo, sorting, suit switching and the leave dialog must keep their current behaviour.

MineChestActivity is written against a vocabulary the rest of the project probably does not share. It implements a SwipeBackPage interface and overrides isSwipeBackEnabled and onBackIntercepted. It calls WardrobeClothCache methods such as getWornClothes, getSlotsOfKind, getRelatedSlots, markClothRead, isClothNew, hasNewInKind, setOnNewStateChangedListener and save. It observes view model members named wardrobeData, customSuitsData and totalCount. It reaches binding fields btnSave, btnSort, tvSuit and layoutRoot, and uses DensityUtil, Logger and MessageCenter. Each of these has to be matched to the name the project actually provides. Otherwise the page cannot be built or driven, and the test that opens it from the own page and saves a dress has nothing to run against.

The fix is to rename each call site to the real API and not add adapters or aliases in those classes. Wrapper methods on WardrobeClothCache or the view model would leave two names for one thing, and the activity is the only caller I am changing. So getWornClothes becomes getClothes, and getSlotsOfKind becomes getClothIdsByKind. getRelatedSlots becomes getExcludedClothIds. The read markers become removeNewCloth and removeNewSuit. The listener setter becomes setClothChangeListener, and save becomes submitDressUp. On the view model, wearListLiveData emits result.wearList, customSuitsLiveData and clothCountLiveData replace the old streams, and loadMore, requestCustomSuits, sortBy and attach become loadMoreWardrobe, fetchCustomSuits, switchSortType and initApiClient. The undo entry's fields are dressClothes and stripClothes. On the skeleton view, attach and load become attachView and setSkeleton. The binding uses saveBtn, tvSort, suitListSpinner with refreshSuits, and root for the background. The user LiveData is userInfoLiveData, and ClothUtil exposes wardrobeKinds as a property.

Swipe-back and back handling move onto BaseActivity's own hooks. The interface goes, and supportsSwipeBack and canFinishActivity are overridden instead. The body of canFinishActivity stays as it is: it returns true with no unsaved changes, and otherwise it shows the leave dialog. Dialog button labels are set through config.text rather than setContent. Builders and LoadingDialog.show take this, because a bare context is probably not available on this activity. loadingDialog is closed with plain dismiss. The red-dot handling goes through TaskRedDotManager with setCount and refresh, but it still clears the WARDROBE count on create.

onDestroy needs real thought rather than a rename. The old code released a WardrobeResourceManager singleton and the whole WardrobeClothCache. I intend to reset skeletonView and only clear the cloth change listener. The listener captures clothAdapter and typeAdapter, so leaving it set would keep a destroyed activity reachable. Whether the cache itself should outlive the page is something I still need to check in WardrobeClothCache. The existing comment about releasing shared resources only on destroy no longer describes the body exactly.

Edge cases are mostly unchanged. The all-expressions path still returns early without pushing undo, but it now dismisses the dialog through dismiss. Undo still calls peek on a possibly empty stack and relies on the NoSuchElementException to disable the button. In the suit observer, a missing suit number gives an index of -1 and leaves the spinner as it is. Other files also move with this page: SuitListSpinner switches to the adapter library's OnItemClickListener, and VipActivity, which the VIP prompt opens, gains its page info load. Both probably need to compile together with this file.

A Robolectric test should pin down the full flow. It opens the own page, taps btnChangeCloth, and follows into MineChestActivity. It waits for the adapter to fill, picks kind row 1, taps "樱花连衣裙", and asserts that the cloth is dressed. Then it taps saveBtn and waits for finishing. It checks that the toast reads "保存成功~" and that the stored wardrobe has "2001" both as worn and in suit 1. A second test should cover a cloth that cannot be put on and a members-only outfit asking for membership, so that the VIP dialog path stays wired.